The loan work-details screen no longer builds. Its network-failure handling (the toast plus the full-screen "no connection" overlay whose tap retries loading) points at the shared view helpers under a package path that the project no longer uses. Other screens are being moved to the project's current helper location in the same pass. The city picker call on this screen also fails to compile against the current SDK. The screen should build again, and it should behave as before: a failed or broken load shows the overlay, and tapping the overlay runs the load again.

Right now the success callback's "else" branch, the catch block, onFailed and the private connectException helper all reach the overlay through fully qualified names in com.oblania.util: the TAG_POP_STYLE_NOCONNECT constant, showDefaultPopWin and the IOnTouchRefresh callback. The helper that carries these members lives in com.oblania.utils, and UpLoadPictureActivity is being pointed at that same class. So I retarget every qualified reference here to com.oblania.utils.ViewUtil. connectException keeps its shape. Its refresh still calls loadData, so the retry path stays the same. I keep the names fully qualified rather than adding an import. The file already uses a plain ViewUtil for hideLoading, and I still need to check which class that import resolves to before relying on it for the overlay members.

The second problem is the call pickerPopWin.showAtLocation(findViewById(R.id.main), ...). This probably breaks because findViewById is generic in newer SDKs, and PopupWindow has showAtLocation overloads for both a View parent and an IBinder token. The compiler then can't settle which overload to use. An explicit (View) cast picks the parent-view overload, which is what the code meant all along. Changing the local variable type wouldn't work, since there is no local variable to change.

Both fixes are about compiling and should not change behaviour. A check should confirm three things. A failed request, and a response that throws while parsing, each show the no-connection overlay. Tapping the overlay calls loadData again. The city picker still opens anchored at the bottom of R.id.main. I also need to look through the remaining screens for leftover com.oblania.util.ViewUtil or com.talvirex references, because the same package move probably affects them too.